Migrating an Oracle function to PostgreSQL corrupts its body when identifiers only contain the word RETURN. A column such as RETURN_DATE, a RETURNING ... INTO clause, or a RETURN(V) written without a space before the parenthesis come out as RETURNS_DATE, RETURNSING and RETURNS(V), so the generated function does not compile. The header should still read RETURNS with the mapped type, and the body should keep those names and clauses exactly as written, with RETURN statements left as RETURN. This matters because ordinary tables with such columns block the whole function from migrating.

The function migration first calls handleISAsAndBeginStmts. It then runs StringUtils.replaceIgnoreCase(postgresFunction, "RETURN", "RETURNS") over the whole script, which is how the Oracle header's RETURN NUMBER becomes a Postgres RETURNS clause. Later, handleReturnStmts takes everything from the first " BEGIN " onward and swaps "RETURNS " (with a trailing space) back to "RETURN ". Both steps work on plain substrings. RETURN_DATE and RETURNING match the first replacement and become RETURNS_DATE and RETURNSING. The reverse step only fixes RETURNS followed by a space, so those names stay broken. So does RETURNS(V), because a parenthesis follows it rather than a space.

I want both steps to work on whole words. I will use replaceAll with a case-insensitive \bRETURN\b going forward and \bRETURNS\b going back. Java counts the underscore as a word character, so there is no boundary inside RETURN_DATE, and RETURNING has no boundary after RETURN. RETURN(V) and RETURN; do have a boundary before the punctuation, so they still round-trip. Because the reverse step now matches the word regardless of what follows, the old trailing-space requirement goes away. I will keep the existing two-phase structure, which depends on the first " BEGIN ". Rewriting it to parse the header separately would be a larger change than this bug needs. I will update the comments on the replacement and on handleReturnStmts to say they act on the word only.

The same substring replacement appears in a second migration path further down the class, which also starts from handleISAsAndBeginStmts. It should get the same word-bounded regex so the two paths do not drift apart. Whether that path also relies on handleReturnStmts, or on something else, to restore RETURN in the body probably deserves a look. Case-insensitivity is kept through the (?i) flag, so lowercase return still maps as before.

A test should migrate a small Oracle function whose body has an UPDATE setting RETURN_DATE, uses RETURNING ID INTO V, and ends with RETURN(V);. It should then check that the output contains RETURNS NUMERIC in the header, that the UPDATE line is unchanged, and that RETURN(V); is intact.